The file-naming and info-file code in EyeVideoView is hard to read. Snapshot and recording names are built from long chained StringBuilder expressions. Single numbers are wrapped in a builder only to be turned straight back into a string. The fit-scaling code compares two variables called f and f2 that say nothing about what they hold. I want this code cleaned up so it reads plainly and is easy to maintain. Behaviour must not change: file names like CH1-yyyy-MM-dd-HH-mm-ss, the "|"-separated info file contents, and the letterbox/pillarbox choice must all stay exactly the same.

Right now the snapshot path and the recording path in EyeVideoView each build the timestamp parts the same way. Each part is either a "0"-prefixed literal or `new StringBuilder(String.valueOf(x)).toString()`. The second form is just a roundabout `String.valueOf(x)`. The final name is then assembled with a chain of `append` calls starting from `getCH()`, separated by "-". The info file written next to a recording is built the same way: `getVideoFPS()` followed by four zeros and 91200, joined by "|". None of this is wrong, but the builder chains hide what the string actually looks like.

My plan is to replace each single-value builder with `String.valueOf`. I'll also turn the chains into ordinary `+` concatenation, which the compiler turns into the same kind of builder anyway. For the info string, the four zeros and 91200 are fixed, so I can write them as one literal, "|0|0|0|0|91200", after the FPS value. That makes the file format visible at a glance. The output is the same as long as concatenating `getVideoFPS()` gives the same text as `String.valueOf` of it, which holds for any primitive type and for any object type other than `char[]`. The same reasoning covers `getCH()` at the start of the name. Its first operand is `getCH()` and the second is the string literal "-", so `+` acts as string concatenation from the first operator. Concatenation and `String.valueOf` render a value other than a `char[]` identically, so the name keeps its exact form.

I'm deliberately not pulling the duplicated padding logic into a shared helper or switching to a formatter. `String.format` depends on locale, and a helper would widen the change beyond a readability pass. The padding branches stay as they are: month is `t.month+1` because Time.month is 0-based, and fields under 10 get a leading "0".

In the scaling code, `f` and `f2` are `width / w` and `height / h`: how many times the scaled image fits into the view in each direction. I'll rename them `slackH` and `slackV` so the comparison reads as "more room horizontally than vertically, so centre horizontally". Both `w` and `h` are floats, so the `(float)` casts on `width` and `height` don't matter. The int is promoted to float in the division either way, and I can drop the casts without changing the result. The strict `>` comparison and the branch bodies stay untouched.

The last cleanup is in `restartSource`. The local `chan` exists only to pass `getChannelId()` into `restartSourceImpl`, so I'll inline it. The call order and argument are the same.

Nothing outside this file should need updating, since no signatures change. For tests, the useful check is a golden comparison. For a fixed Time, for example a month and day below 10 and a second at or above 10, the generated name should be exactly CH-prefix-yyyy-MM-dd-HH-mm-ss with the same padding as before. The info payload should be the FPS text followed by "|0|0|0|0|91200". A layout check should confirm that views wider and taller than the image still get horizontal and vertical centring respectively, including the tie case where slackH equals slackV and the else branch is taken.